When a user goes back to reissue a question they already answered, the prompt should show their earlier answer. Numeric prompts should be prefilled and choice prompts should keep their selection. The consultation should still reach its conclusion, and going back should keep working from the result screen.

The consultation test currently goes back to the "Select PROMPT to reissue" list and picks "Where do you live?". It then checks that "flat" is still selected and answers "house" to reach the dog conclusion. A numeric prompt is never reissued, so nothing checks that "Hours away?" shows the earlier 3.0. Nothing covers going back after a conclusion is shown either. I'll reissue "Hours away?" and assert the screen shows 3.0 under the question. Then I'll type 10, answer "yes", and expect "pet is: dog (100.0% confidence)".

Next I'll go back from that result and reissue "Where do you live?", checking that "flat" is still selected. The plain text check for "Where do you live?" adds little, so I'll drop it. In PromptTest a screen text check for "c1" probably no longer tells us whether "c1" is still offered. I'll look for a button with that text there instead.